The emoji picker fragment's listener API is misspelled: the interface is OnSeletedEmojiListener and the setter is setOnSeletedEmoji. This makes the API hard to find and looks sloppy. Callers should register through a correctly spelled OnEmojiSelectedListener with a clearer setter, setEmojiListener, and keep the same behaviour.

C2CEmojiFragment keeps a nullable statusListen typed as OnSeletedEmojiListener, and setOnSeletedEmoji just stores it there. Nothing about the behaviour is wrong. The problem is the misspelled names, which callers have to type exactly. I'll introduce a Java interface, OnEmojiSelectedListener, in the same listener package and point the import, the field type and the setter at it. I'm also renaming the setter to setEmojiListener, because it says what it registers. Its callback keeps the single onSeletedEmoji(String) method, so existing implementation bodies stay as they are.

I could keep the old name as an alias or a deprecated shim, but this is an internal imkit API, so a clean rename is simpler. That means every class that implements the old interface and every call to setOnSeletedEmoji has to move over, and the old interface file should probably go. A compile of the whole project will catch stragglers. A quick check should confirm that tapping an emoji still reaches a listener registered through setEmojiListener. It should also confirm that nothing breaks when no listener is set, since the field can stay null.